Tapping a home tab item that is meant to open an external link can crash the app. This happens when the item has no link value, or when no installed app can open the link. In either case the tap should do nothing and the user should stay on the current screen.

In HomeTabNavigator's external-link branch, the code builds an ACTION_VIEW intent from Uri.parse(homeTabItem.getActionValue()). It sets FLAG_ACTIVITY_NEW_TASK and starts the intent from the application context. There are two ways this goes wrong. First, when getActionValue() is null, Uri.parse probably throws before any intent exists. Second, when nothing on the device handles the URI, startActivity throws ActivityNotFoundException. Neither case is guarded, so a bad config or a bare device takes the app down.

I'll return early on a null action value, which matches the null checks the web_page branch already does. I'll also catch only ActivityNotFoundException around startActivity and leave the user where they are. Catching narrowly keeps real errors visible. Checking resolveActivity first would be fragile under newer package visibility rules. The same pattern belongs in DynamicCategoryFragment's ext_web_page path, which needs a null check on getMobileUniqueKey(). Tests should cover a null value and an unresolvable URI, neither crashing, plus a normal link still launching.